The view lookups in MainTab1V4Fragment and the other screens wrap `mHolder.getView(...)` results in explicit casts such as `(TextSwitchView)` and `(ImageView)`. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MainTab1V4Fragment, `setTextSwitch` fetches the `tv_message` switcher, and the avatar branch fetches `img_avatar`. Both are written as `(TextSwitchView)mHolder.getView(...)` and `(ImageView)mHolder.getView(...)`. My understanding is that `getView` infers its return type from the assignment target, much like `findViewById` does on recent SDKs, which would make the casts redundant. I should confirm that the holder's `getView` signature is actually generic before dropping them. If it returns a plain `View`, removing the cast will not compile. The same pattern repeats in the sibling fragments and activities: MainTab1Fragment, MainTab5Fragment, MainActivity, MainAmapActivity, MemberProfileV2Activity and MerchantAddActivity. Those use `mHolder.getView`, and MemberProfileV2Activity and MerchantAddActivity also use `findViewById`/`v.findViewById`, so I'll clean them all in one sweep to keep the style consistent.

This is purely syntactic. The same views are looked up and the same `setResources`/`setTextStillTime(5000)` calls follow, so no behaviour test is needed. A successful build is the real check.

The unused `img_avatar` local stays as it is. Its fate is a separate question from this cleanup.